The fragment dependency providers look up their dependencies through an unclear helper, `EventParams.resolve` over `android.support.v4.media.session.b_2.w(...)`. Each provider should instead get its dependency straight from the fragment's Koin scope, so injection is readable and consistent across the app.

In `CommunityHomeProvider.invoke`, kind 0 currently returns `EventParams.resolve(Marker.class, b_2.w(this.fragment), null, null)`. Every other kind returns the fragment itself. The `b_2.w` call probably turns the fragment into a Koin scope, and `resolve` probably does a scope lookup with no qualifier and no parameters. I don't want to keep a wrapper whose meaning I have to guess. I'll replace it with `AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(JvmClassMappingKt.getKotlinClass(Marker.class), null, null)`, passing the same two nulls. Keeping behaviour equal depends on `b_2.w` really returning the fragment's Koin scope, and I still need to confirm that.

The default branch stays as it is. The same swap goes into the sibling providers for readcontent, the recommendations bar, dialogs, reviews, suggestions, social, onboarding communities, profile edit and chat, and any imports of `EventParams` that become unused come out. A test should build a fragment with a Koin scope holding a `Marker`, then check two things: kind 0 returns that instance, and any other kind returns the fragment.